The request-building code in this activity has accumulated noise. Comments repeat the literal values next to each parameter, the NetTask is set up through throwaway locals, and the image branch computes a screen width that nothing uses. The same request-sending pattern appears in several activities. It should read cleanly and consistently everywhere without changing what gets sent to the server.

Right now the request method fills a HashMap. The image case sends index "1211". Otherwise it sends index "1113" plus sign, app_key "app" and count "6". Every call sends reqtype "1". Every put except the sign one carries a trailing block comment that only repeats its value. After that the method creates an mHandler local and a NetTask local just to call go(params) once. In the handler's image branch, screenWidth is read from getWindowManager().getDefaultDisplay().getWidth() and never referenced. It also uses a deprecated display call. I'm making a cleanup pass over the other activities and utility classes as well, collapsing the same NetTask pattern and dropping redundant casts and temporaries.

I'll inline everything as new NetTask(this, new mHandler()).go(params). That keeps the handler instance per call exactly as before, so the only thing that changes is the local names. I'm deleting the echo comments but keeping the explanatory comment above the branch. The screenWidth line has no side effects that matter, so dropping it is safe. Nothing here adds behaviour worth a dedicated test. A check that the sent params stay identical for both isImage states, and that the focus image list still loads, covers it.